When the withdraw screen loads and the list of withdraw amounts comes back empty, the button-background check assumes a selected item exists and crashes. An empty list should simply leave the withdraw button showing the inactive background instead of taking the screen down.

After withDrawAdapter.replaceData(withDrawModelList), the code compares the user's about_money from UserManager against withDrawAdapter.getCurrentSelectedItem().getMoney(). The comparison uses "not less than", so an equal balance counts as enough. When the list is empty, getCurrentSelectedItem() probably returns null, and calling getMoney() on it throws. I still need to check the adapter to confirm it returns null rather than throwing itself.

The smallest fix is to test for a null selected item first in the same condition, so an empty list falls into the else branch and gets can_not_exchange_step_bg. That keeps the equal-balance rule and the ordering after the update call. It also avoids an early return that would skip any later setup in the callback. A test should check three things: an empty list gives the inactive background without crashing, a balance equal to the item's money gives the active one, and a lower balance gives the inactive one.